Code that calls into the shared Checks helper uses several precondition names it does not currently offer: a one-argument null check, formatted argument checks, a plain state check, a non-blank text check and a guard against blocking work on the main thread. Callers need these names to compile and to fail consistently.

Checks already offers notNull, checkArgument with a template and arguments, and checkMainThread(String), which throws IllegalStateException when the caller is off the main looper. Callers elsewhere expect more names, so I add thin aliases rather than rewriting every call site. requireNonNull and requireValue simply delegate to notNull. checkArgumentFormatted and checkArgumentWithMessage forward to checkArgument, so the exception type and message formatting stay whatever checkArgument already produces. HTTP-style checks that take a name or message go in the separate ArgumentChecks class instead, keeping Checks to the simpler forms.

The new logic is small. checkState throws a bare IllegalStateException when the expression is false. checkText rejects null, empty and whitespace-only input using trim, with "name may not be blank", and otherwise returns the value unchanged. checkCallingThread is the inverse of checkMainThread: it throws "Must not be called on the main application thread" when myLooper is the main looper. Tests should cover the whitespace-only case for checkText, confirm the aliases match notNull's behaviour, and check both outcomes of checkCallingThread.